The product search screen has a shops tab, and nothing checks it. A keyword that matches should list the matching shops. A keyword with no match should show the "no supplier found" empty state, with no stale results left over. Regressions in this tab would go unnoticed.

SearchNewActivityTest already opens the search screen, types a keyword and waits for product results through TestBackend.waitUntil and TypeFragmentTest.find. Nothing drives the shops tab, the rb_business_sear_tag radio button. It shows its own empty message, "抱歉,没有找到相关供应商", which differs from the one BusinessSearchActivity uses. So covering the standalone shop search does not cover this tab. I'll add a test that clicks that tab and reuses the existing open and search helpers. It searches "母婴" and waits until "母婴自营旗舰店" appears, and checks the empty text is absent.

Then it searches "火星", waits for the empty state and asserts the shop is gone. That pins down two things. The tab actually switches the query to shops. A second search also replaces the earlier list instead of keeping it. The test backend probably needs to serve that shop for the keyword and nothing for "火星". That still needs a look.